In the withdraw screen's dialogs, the spans that highlight "0.1", "24" and the daily limit amount are held in variables named as if they were green. The colour they apply is `color_f4303f`, a red. Anyone reading the dialog setup code gets a wrong picture of how the highlighted text looks. Those who maintain the withdraw fragment want the names to match the colour actually used, so the code explains itself and later edits don't start from a false assumption. What shows on screen must stay exactly the same.

In the two dialog setup methods of WithdrawCommonFragment, each highlight is a ForegroundColorSpan built from R.color.color_f4303f. The first dialog colours indices 7 to 10 of "最低提现金额为0.1元". The second colours indices 2 to 4 of "次日24点前到账". It also colours maxStr from index 19 to maxStr.length() - 2. The locals holding these spans are greenSpan and greenSpan1. The resource name suggests a red hex value, and the nearby comments only say "colours". So the green in the names is misleading. It is probably left over from an earlier colour choice.

The only fix I need is renaming the locals: greenSpan becomes redSpan in both methods, and greenSpan1 becomes redSpan1. Each is a method-local variable, so the rename stays inside the lines where it is declared and passed to setSpan. Nothing outside these methods can refer to them. I could rename to something colour-neutral such as highlightSpan, which would survive a future palette change. But the existing names already name a colour, so redSpan matches the colour in use and keeps the parallel naming. I am not changing the resource, the indices or the span flags. If the colour value behind color_f4303f turns out not to be red, the name would mislead again, so I should check the colours file before settling on it.

This touches only naming, so there are no new edge cases. The span ranges, including the hard-coded 19 offset into maxStr, behave exactly as before. There is no behaviour to test. A compile and a quick look at both dialogs should confirm the highlighted segments still render in the same colour over the same characters.